The cart header depends on a catch-all utility class, and on a separate cart helper, for things that belong elsewhere. The empty-cart test, the filter-tab title lookup, the video cache and the club-availability check are spread across these classes, so the same logic lives in several places. I want these helpers consolidated into their proper homes, with every caller (the cart header, the club video and the club band) updated. The cart header must behave exactly as it does today.

Right now CartTopBinder imports app.util.NetworkUtils and app.misc.CartUtils. It calls CartUtils.isEmpty(cart) in two places. The first decides whether to hide both the shipping message and the continue-shopping layout. The second is part of the showFilter condition, alongside the null check and CartManager.hasActiveMerchant. Tab titles come from NetworkUtils.getFilterTitle with the tab's title resource id. None of this is cart-header logic. These are general helpers the binder borrows, and the consolidation moves them into the classes that own them.

In this file I switch to network.NetworkUtils and resolve tab titles through its plain getString(context, resId). For the empty-cart test I call AddressValidator.isEmptyCart, which is probably where the project now keeps that check. I don't copy the logic into the binder, because that would recreate the duplication this work removes. The calls keep their `cart != null &&` guards, so a null cart still never reaches the emptiness check and still takes the other branch, as the existing comment says. Tabs are still built only at creation. For the header to look the same, isEmptyCart has to agree with the old isEmpty on every cart, and getString has to give the same text for each titleResId as getFilterTitle did. Both need a check before I delete the old helpers.

Other callers move at the same time. The club intro video listener now asks for getVideoCacheProxy, and the club band gates on CountryRepository.isShopCountry instead of a club-specific check. Any remaining users of the old classes still need a search. A test should pin down three things: an empty cart hides both the shipping message and the continue-shopping link, a null cart does not, and a non-empty cart with an active merchant shows the filter tabs with their resource titles.